The shared inventory screen sets up its stock request's threading with scheduler references whose names are unclear (c.a.e0.a_2.b() and a_2.a()). Readers cannot tell which thread does the network work and which delivers the result. The screen should use the standard, readable RxJava scheduler names, as other screens in the project are moving to.

Right now getSharedHouseStockIndex subscribes on c.a.e0.a_2.b() and observes on a_2.a(). The a_2.a() call relies on an import of c.a.w.b.a_2. These names say nothing about their purpose. From the pattern the request follows, the subscribe side is probably the background I/O scheduler and the observe side is probably the Android main thread. The onNext callback in the BaseObserver updates the screen, so delivery has to stay on the main thread. I'll subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), and swap the import for AndroidSchedulers. This matches how DemagedActivity and ProductionReceiptListActivity are being rewritten. I keep the import instead of using the fully qualified name inline, because this file already imports the main-thread scheduler class.

Behaviour should not change: the request, params and observer all stay the same. I still need to check whether anything else in this file uses the a_2 import before I drop it. Other screens and adapters also override onSubscribe with the opaque c.a.x.b_2 type, and that belongs with this cleanup. A quick manual check should show the stock index still loading and filling the views.